The amphibian scrolling panel still carries casts that the compiler no longer needs. It casts elements taken from the already-typed `waiting` and `objects` collections, and it casts the viewport's width and height to int when they are already int. It also casts the observable through `Object` on its way to `OUAnimatedObject`, and one row-offset expression has a stray doubled plus sign. These do no harm at runtime, but they add noise and raise warnings, and they make readers wonder whether the types are what they seem. I want them gone, with behaviour unchanged, to match the same cleanup being done in the neighbouring amphibian classes.

The panel's `update` method takes an `Observable` and casts it through `Object` to `OUAnimatedObject` before it clones it and looks up its component with `findShape`. The detour through `Object` adds nothing. A direct cast says the same thing, so I can drop the middle step and keep the plain cast. In the animation loop, `waiting.get(0)` is cast to `Vector`. In `positionPopulation` and the method that follows it, `objects.get(i)` is cast to `AmphibianComponent`. These collections are probably declared with the right element types, because the matching cleanup in the frame class and in `AmphibianPanel` takes the same casts off the same kinds of lookups. Before I drop these casts I still need to check the declarations of `waiting` and `objects` in this file, since a raw declaration would stop it compiling.

In the resize logic, `getViewport().getWidth()` and `getHeight()` already return int, so the `(int)` casts there are pointless. The row-offset expression in `positionPopulation` has `+ +(i * AmphibianPanel.ROW_HEIGHT)`, where the second plus is a unary plus. It is harmless, but it reads like a typo or a missing term. Reducing it to a single `+` keeps the arithmetic the same, and the layout stays exactly as before.

I leave the casts on `tmp.get(0)` alone, because `tmp` is a raw `Vector` and that cast is still needed. The same goes for the `(String) arg` in `update`. I am not changing names, control flow or the locking around `busy`. This is purely a cleanup at the source level. The other amphibian files are getting the same treatment, for example the frame's iterator removal and `SimpleAmphibianWorld` now passing `this` to the panel constructor. I only need to keep this file in line with them.

There is no behaviour to test as new. The things to confirm are that the file compiles with no new unchecked warnings, and that an existing run of the panel places components at the same coordinates. That covers a Toad, which uses the left offset of 6, another amphibian, which uses 4, and rows beyond the first, where the `ROW_HEIGHT` term applies. A check of viewport sizing when the content is smaller than the viewport would confirm that `w` and `h` still take the viewport's dimensions.